The reply screen's presentation model, RecordReplyPM, hand-writes the change-notification plumbing that the robobinding aspects already supply when the build weaves the class. That plumbing includes a change-support field, mixin accessor overrides, a static join point tied to a fixed line number, and a setDesc that calls the after-advice inside a finally block. It is hard to read, easy to break, and likely to clash with the weaver's own additions. The class should read as an ordinary model with plain fields, a plain constructor and a plain setDesc. Edits to desc must still update the views bound to it.

Today RecordReplyPM is marked @PresentationModel and implements PresentationModelMixin. On top of that it carries its own copy of the notification machinery. It declares a public PresentationModelChangeSupport __changeSupport field. It has a static ajc$tjp_0 that a static initializer builds through an aspectj Factory, with the setDesc signature and the hard-coded number 59. It overrides the two ajc$interField accessors and getPresentationModelChangeSupport. The constructor calls the mixin's before-advice, then the field init, then the before-advice a second time. Finally, setDesc wraps its assignment in try/finally so PresentationModelAspect's after-advice runs with that static part.

The problem is that all of this is the aspects' job. As far as I can tell, weaving the @PresentationModel class at build time already adds the field, the accessors and the after-advice on setters. Keeping a copy in source gives two sources of truth. The hard-coded 59 has to match a location that moves as soon as anyone edits the file. The doubled before-advice call in the constructor is also odd, and its effect is unclear. If the weaver runs over this class as well, the two sets of additions could conflict or notify twice. I need to confirm the build configuration still weaves these classes; removing the plumbing only makes sense if that is true.

I am not going to tidy the plumbing in place, for example by fixing the constant or dropping one constructor call. Any hand-kept version still duplicates the weaver and still depends on its internal ajc$ names. Instead I strip the class back to plain source. I drop the aspectj and PresentationModelAspect imports and the PresentationModelChangeSupport import, along with the field, the static part, the initializer and the three overrides. The constructor loses its advice calls, and setDesc becomes a bare assignment. The @PresentationModel annotation, the implements PresentationModelMixin clause, and the Chinese comment about notifying desc-bound views all stay. The constructor still sets this.desc to "" directly rather than through setDesc, so doRight can check the length before the user types. That is a field write, not a setter call, so it raises no notification concern.

The same cleanup belongs in the other presentation models that carry this pattern: RecordModifyDescPM, MinePM and CirclePM. Their class comments should say that the weaver makes setters notify bound views, rather than describing the after-advice inside finally. Any other model in the project with ajc$ members probably needs a look too.

A test should build RecordReplyPM and check that getPresentationModelChangeSupport returns a non-null value, which proves the mixin is supplied at build time. It should then call setDesc and assert that a listener for the desc property fires exactly once, not zero times and not twice. It should also confirm that desc reads as "" right after construction.